The member list screen, and several similar list screens, talk to their pull-to-refresh layout through calls like B(this), C = true, z(true), r(true), i(false), s(0, false, null), A(noMore) and k(). Nobody reading them can tell what they do without looking each one up, so paging bugs are easy to make and hard to review. I want these screens to use the refresh layout's normal, named API for setting the listener, enabling refresh and load-more, finishing refresh or load-more, and marking no more data. Paging, error handling and empty-list behaviour must stay exactly as they are.

In MemberListActivity, initView registers the activity as the refresh and load-more listener through B(this). initData turns refresh and load-more on or off with the C property and z() depending on whether guildId is above 0. requestMemberList ends each request through r, i, s, A and k. The logic around those calls is sound. On a failed load-more the page is rolled back only when it is above 1. A failed refresh clears the list. No-more is worked out from a short page or from the loaded count reaching total. The trouble is that the calls are named so opaquely that none of this can be checked by reading.

The cause is only naming, so the fix is to switch each call to the named method with the same meaning. B becomes setOnRefreshLoadMoreListener. C = value becomes setEnableRefresh(value) and z becomes setEnableLoadMore. r(success) becomes finishRefresh(success). s(0, false, null) becomes the three-argument finishRefresh. i becomes finishLoadMore, A becomes setNoMoreData, and k becomes finishLoadMoreWithNoMoreData. I'm not adding wrapper extension functions that would keep the short names alive behind friendlier ones. That would add an extra layer, and every screen would still depend on names nobody understands. Calling the layout's own API directly is clearer and leaves nothing new to maintain.

The risk is mapping a call to the wrong method. The C property becoming a setter is the easy one to get wrong. The three-argument finishRefresh overload also still needs a look, to confirm the layout type exposes it with parameters in the order (delay, success, noMoreData). Argument values must carry over unchanged: true and false on each branch, and setNoMoreData getting noMore as computed. No condition, page decrement or adapter call should move. The empty load-more page should still call finishLoadMoreWithNoMoreData without touching the list. When guildId is 0 or below, requestMemberList should still finish refresh with success, or roll back the page and fail load-more.

The same mapping has to be applied everywhere these calls appear. SignoutReviewActivity, ContractReviewActivity and BlacklistActivity use the same short calls. ContractReviewActivity passes !hasMore to setNoMoreData. BlacklistActivity calls setNoMoreData before deciding how to finish. Other screens probably do the same, so I'll search the project for remaining short calls on refreshLayout.

A test should check the calls made on a mocked refresh layout. A missing guild id should disable both refresh and load-more and send no request. A successful refresh returning fewer rows than the page size should produce finishRefresh(true) and setNoMoreData(true). A load-more that returns an empty page should produce finishLoadMoreWithNoMoreData. A failed load-more on page 1 should keep page at 1 and call finishLoadMore(false). A failed refresh should call the three-argument finishRefresh and leave the adapter empty.